When an edge end's port candidate uses a relative side value such as 16, and the node offers candidates with absolute sides, the edge candidate isn't matched to the node candidate on the side it resolves to for that end. Matching should compare the resolved side, so relative candidates pick the right node port.

Today CandidateSelector walks the edge's own candidates for the end and takes a node candidate when nodeSpec.getFlags(side) equals spec.getFlags(side). The side is one byte fetched from the assigner through EdgePortAssigner.getSide. That comparison looks at raw flags. A relative value like 16 means south at the source and north at the target, so it never equals the node's absolute 1 or 2 and the match fails. The assigner already knows how to resolve this. computePortPoint calls computePortOffset with different replacement values for source and target, so 16, 32 and 255 map differently per end. I'll lift that per-end computation into a package-visible resolvePortOffset and have the selector compare resolved offsets for both specs. That way the selector can't drift from how points are actually placed, which it could if I reimplemented the mapping in the selector. The shared getSide lookup is then no longer used there, and the class comment should describe the resolved-side rule.

The test gives both nodes north/south candidates at y -5 and 5. With 16 on both ends, the source should land at 5 and the target at -5. It also checks that absolute specs 1 and 2 still match directly.